In the news screen, each of the three feed tabs (DOST PAGASA, ClimateX, PAGASA FFWS) refills its item list from the background download with the same hand-written block: post to the UI thread, clear the list, add the loaded items. The block is copied three times. Any fix to how a tab's list gets refilled has to be made in three places and can easily drift between tabs. I want this refill done in one place, with the same behaviour and ordering for every tab, so the feed handling is easier to read and maintain.

Right now, inside the background download, each feed's branch builds a local `loaded` list from the RSS channel items. It then posts an anonymous Runnable through runOnUiThread that clears the tab's list (itemsDOSTPagasa, itemsClimateX or itemsPagasaFFWS) and adds everything from `loaded`. After that, if adapterSet for that tab index is true, it posts a second Runnable that notifies the adapter. The three refill Runnables are identical except for the target list. That duplication is the whole problem. The refill runs on the UI thread because the adapters read these lists there.

I'll pull the refill into one private helper on the activity. It takes the target list and the loaded list, both final so the Runnable can capture them. Each branch then calls that helper in place of its inline Runnable. I keep runOnUiThread inside the helper rather than moving the notify into it too. The notify is conditional on adapterSet, and the comment in place says an unattached adapter gets attached later by onPostExecute. Merging the two steps would change that logic, and this refactor should be purely mechanical.

The main edge case is ordering. runOnUiThread posts to the main looper queue. Calling the helper at the same point each branch posts now means the refill is still queued before that tab's notify and before onPostExecute. I'll say so in the helper's doc comment so nobody reorders the calls later. When called from the UI thread, runOnUiThread runs immediately, which is also fine here. A test should check, for each tab, that after a load the list holds exactly the loaded items, old entries are gone, and the adapter sees the new contents when notified.